The registration screen, like the login, card and personal-data screens, finds its layouts, view ids, strings, colours and animations through a set of hand-written holder classes under app.res instead of the Android-generated resource class. That extra layer has to be kept in sync with the real resource files by hand, and it hides the actual resource names. I want these screens to reference resources directly through the app's generated resource class. Every screen should look and behave exactly as it does today: same texts, layouts, colours and transition animations.

Today RegistrationFragment imports AnimRes, Colors, Ids, Layouts and Strings from app.res and reads every resource through them. It uses Strings.languageCode for the registration call and the terms URL, Strings.noConnection, registrationError, status205Message and registrationSuccess for dialogs, Layouts.fragmentRegistration for inflation, Ids.titleText, backButton, fieldContainer and webContainer for lookups, Colors.alertButton for the alert button, and AnimRes.enter and AnimRes.popExit for the web fragment transition. The sibling screens (DataFormFragment, CardFragment, LoginActivity) do the same through Ids, Layouts, Colors, AnimRes and ResourceIds.

These holder classes are probably plain constant tables that mirror ids the build already generates in R. Every new string or view then has to be added in two places, and a mismatch would show up as the wrong text or a missing view at runtime, not at compile time. Pointing directly at fenvirio.com.fenvirio.FenviRio.R removes that duplication and lets the compiler check each reference against the real resource files.

I could keep the holders and have them delegate to R, but that still leaves a layer nobody needs and one more place to edit for each resource. Replacing the references at each call site is mechanical, and the result reads like any other Android code. So in this file I drop the five app.res imports, import R, and swap each reference for its R.string, R.id, R.layout, R.color or R.anim equivalent. The control flow stays untouched. That covers the 205 status branch, the terms check, the fade transition constant 4099, and the popBackStack calls.

The risk is in names, because the holder names do not always match the resource file names. For strings and ids in this fragment the names carry over unchanged, for example R.string.languageCode and R.id.webContainer. For the layout and one animation they do not: Layouts.fragmentRegistration has to become R.layout.fragment_registration, and AnimRes.popExit has to become R.anim.pop_exit. LoginActivity has the same mismatch, where Layouts.loginActivity becomes R.layout.login_activity. I have to map each of these against the real file names, not guess from casing. I also must not merge near-duplicates. This fragment's noConnection and DataFormFragment's no_connection are separate string resources, and each screen keeps the one it used. For R.color.alertButton, AppUtils.getColorCompat still receives a colour resource id, so that call stays as it is.

The same swap has to happen in every other file that uses app.res: DataFormFragment, CardFragment, LoginActivity and probably more. Whether each of them needs an explicit import of R depends on its package, and I still need to check that. Once nothing references app.res, the holder classes can probably be deleted, but I'll search the whole project for remaining uses before removing them.

A clean compile already catches any identifier that does not exist in R. What it cannot catch is pointing at the wrong existing resource, so a test should open the registration screen and check several things. The layout inflates and the title, back button and field container are found. Each field shows the expected label, with the prefilled email label used when initialPassword is set. Tapping the terms label sets the terms title, shows the web container, and builds the URL with the language code. Submitting without accepting the terms shows the terms-not-accepted message with the alert button colour. Similar smoke checks for the login, card and data-form screens would cover the rest of the migration.